The measurement editing screens still log through the in-house AppLogger wrapper. We want them on Timber like the rest of the logging, so output goes through one consistent, plantable logger. This includes the debug line written when a measurement value is saved to the event list.

In MeasurementEditText, when the text parses to a float greater than zero, the code calls AppLogger.log with the value and date. It then hands the value to writeValue and clears the listener. Non-numeric text, zero and negative numbers skip all of this. The logging only uses the wrapper's import and this one call. I switch the import to timber.log.Timber and use Timber.d. A plain debug log is closest to what the generic log call did. The message text and the write path stay as they are.

The same move touches PromptEventListener, EditMeasurementAdapter, MeasurementDetailActivity and MeasurementDetailFragment. In the adapter, the tag-style first argument "f" is simply dropped. In the fragment, Timber.e takes the throwable first, so the argument order flips. Whether any AppLogger callers remain elsewhere still needs a look before the wrapper could go. There is no behaviour to test beyond the write still firing only for positive values.